The coroutine utilities offer no way to run a suspend block as one resumable step and get its result back. Callers need to start the block, let it suspend, and on resume receive its value, or have its failure rethrown, as other suspend helpers do.

Right now Coroutines only forwards overflowName, so there is no entry point for running a CoroutineRef block against a Resumable completion. I plan two overloads. The first takes the completion, builds a fresh SuspendContinuation, stores the block in suspendRef and hands off. The second drives that frame. It clears the resume sign bit from label. At label 1 it calls throwOnFailure and returns the stored result. At label 0 it sets label to 1 and invokes suspendRef with the frame, so a COROUTINE_SUSPENDED value just passes back up. Any other label throws the "call to 'resume' before 'invoke'" error.

The other helpers take a plain Continuation and reuse a frame only when an instanceof check and the sign bit say so. Because SuspendContinuation is shared with qy.x, which tells its frames apart by kind 1, I keep a fresh start and a resume as separate overloads, and the resume path reads the block from the frame. Two things still need a look: whether the frame's resume calls back into this overload, and how kind 0 gets set. Tests should cover a block that returns at once, a block that suspends and then resumes with a value, a resume with a failure that must rethrow, and an unknown label that must throw.